After an SMS login, the success screen appears even when the server returns no profile, or a profile with no item. In that case nothing is stored and the user is not actually logged in. Success should only show when a profile was really saved.

In `handleLoginResult`, the presenter clears the loading state and works out `hasPersonInfo` from a non-null `personInfo` with a non-null `getItem()`. Only when that holds does it write the user fields through `SpUtils.put` and post the `REFRESH_LOGIN` event. But `view.showSuccess()` sits after that block, so it runs every time. A login that stored nothing still looks successful, which is why the comment says the empty case "still reaches showSuccess".

The fix is to move `showSuccess()` inside the `hasPersonInfo` branch, after the event is posted, and to reword the comment to match. The password and main login presenters have the same flaw with `onLoginSuccess()` and `close()`, so I am fixing them together. For the empty case I am adding no error message, so the view just stops loading and stays open. Tests should check that `showSuccess` is called once for a profile with an item, and never when the result is null or has a null item.